The view lookups across the app's dialogs, fragments and view holders wrap findViewById in explicit casts that are no longer needed, since the call infers its return type from the assigned variable. This adds noise and possibly lint warnings. The lookups should read cleanly without changing any behaviour.

In AlbumArtworkDialog, the apply-all branch runs only for type 1 with set id -5, -4 or -8. It looks up album_apply_all_type with a cast to TextView and then sets the album, artist or genre label. findViewById is generic in the SDK this project targets, so the type is inferred from the TextView declaration and the cast is redundant. Dropping it changes nothing at runtime: a view of the wrong type still fails with a ClassCastException at the assignment. A missing view is still null.

The same cleanup goes across the project: LocalFileFragment, PlayListGuideFragment, GiftViewHolder, ShakeLevelDialog, LocalVideoFragment and others. I'm leaving every condition and comment as it is, including the note that applyAllCheckBox stays null outside those set ids. No new test is needed, because the existing behaviour should hold. A compile pass and a quick open of the dialog for each of the three set ids would confirm the labels still appear.